The Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never close them. Activities from one test stay alive into the next, which can let leftover callbacks or polling touch shared state after the backend is reset. Every screen a test opens should be torn down when that test ends, so that tests stay isolated.

In TechnologyLibraryTest the detail screen is built straight from the started intent with Robolectric.buildActivity(LibraryDetailActivity_.class, ...).setup().get(). Nothing keeps the controller, so nothing pauses or destroys the activity when the test ends. The WebView load and the idleUntil polling keep running against a live screen. The next test's setUp calls Backend.reset(), and work from the old screen could then cross into it. ProductLibraryTest, AddressTest and ProfileTest use the same pattern, so fixing one file is not enough.

I am routing every launch through a helper in Calls. Calls.open returns the activity, and Calls.screen returns the ActivityController for tests that need it, such as AddressTest and ProfileTest. Both record each controller they create, and an @After tearDown calls Calls.closeAll to destroy them all. Adding destroy() calls at the end of each test would miss screens opened in helper methods, and it would skip cleanup when an assertion fails early. closeAll probably needs to tolerate activities that already finished themselves, such as the affirm screen in AddressTest, and it should clear its list afterward. The existing assertions, like the WebView content check, must still pass through the new path.